Two problems in the sales order change approval service hide failures from whoever calls it. First, the ERP import and the ERP update of a change are started in the background, and any error, such as a missing U8 server address or a connection failure, is swallowed or only printed, so the caller believes the call worked. Second, saving a change whose salesperson has no email either crashes with a null error or goes on without a usable approval flow. Callers need ERP failures reported to them, and such a save refused with a clear message and nothing stored.

Right now `ImportERP` builds a Runnable, hands it to a fresh cached thread pool with `execute`, and returns at once. Inside, the outer `catch (Exception e)` is empty, so a connection failure or a bad ledger setup vanishes. `updateSOERP` behaves the same way, except that its SQLException is printed, rethrown to the outer catch, and printed again by `e1.printStackTrace()`. Either way the caller gets no error. In the approval-flow builder, when `pm` equals "Yes", `getPersonEmail().trim()` is called before `buildAN` ever checks the value, so a null email throws a NullPointerException. Any other `pm` value takes the full flow, which also needs the email to build a flow.

For the ERP calls I want the caller to wait and see the failure. The smallest change that does this is to submit the Runnable and call `get()` on the Future, and to turn both catch blocks into `throw new RuntimeException(e)`. The caller then receives an ExecutionException that wraps the real cause, and the methods already declare `throws Exception`. I could drop the pool and run the body inline, but keeping the submit means the structure changes least. I also update the comments above both methods so they describe this waiting behaviour. For the email, I check `StringUtil.isEmpty(getPersonEmail())` before the `pm` branch, so both the basic and the full flow are covered. On an empty email I throw `IllegalSqlParameterException` with "业务员邮箱为空，无法生成审批流", which should roll back the save. An email made only of spaces probably still passes, depending on how `isEmpty` treats blanks.

Tests should pin down two things. First, a change created with `pm` "No" and no salesperson email returns that message, and no `T_SalesOrderChange` row remains for the old order. Second, for a ledger without an ERP server, both `ImportERP` and `updateSOERP` throw, and the exception message contains "U8服务器地址为空". The second check depends on the ExecutionException message including the text of its cause.